The message binding, like several other binding classes, matches and announces its controller variable by a hard-coded id of 3. If the project's binding-id table is renumbered, the binding silently stops accepting the controller. The binding should follow the project's real binding id for the controller variable.

Right now MessageManufacturerImpl.setVariable accepts a MessageController only when variableId equals the literal 3, and setMessageController calls notifyPropertyChanged(3). A comment explains that 3 is the message controller's binding id. Those integers are only correct while the ids in BR happen to line up. When a variable is added or renamed, BR.controller can move to another value. setVariable would then return false for the real controller id and notify observers on a stale one. Nothing fails at compile time.

I'll reference BR.controller in both places and import com.lorvevia.b2b.BR. Keeping the literal and checking it against BR at runtime would only move the mismatch somewhere else. The same literal-to-BR swap is needed across the other bindings: controller, settingsController, mModel, menuController and mainController. The leftover comment about "3" probably ought to be reworded. A test should check that setVariable(BR.controller, controller) returns true and stores the controller, and that any other id returns false.